The listener that fills the settings screen's package list uses local names that say nothing about their contents (optString, substring, productInfo, productLabel), and the error callback calls a PurchasesError object "errorCode". Readers cannot easily tell what is passed to PackageItem or in what order. The code should read plainly, with no change in behaviour, and the error naming should match the home purchase-info listener.

Right now onReceived walks settingsFragment.packages. For each product it reads the "title" field from getProduct().b and keeps the text before the first "(". It also reads getProduct().a() and getProduct().b(), then builds a PackageItem from those values and the index. The accessor names a() and b() are unclear, so the local variables are the only place the meaning can live. Today two of them only describe the operation that produced each value, optString and substring. I'll rename them to title, name, description and price, so that new PackageItem(price, name, description, i) explains itself. The argument order stays exactly as it is. I'm only renaming, not moving or changing calls, so behaviour stays identical. In onError I'll rename errorCode to error because it holds the whole PurchasesError. HomePurchaseInfoListener's onError gets the same rename so both listeners agree.

No logic changes. If a test exists, it should confirm that each PackageItem still gets the same four values in the same positions. It should also cover a title with no "(", which still yields the whole title, and a title with a "(", which yields only the text before it.